The hfloat dag factory is full of bare numbers: the hfloat dag type, the .m output table index, the font code for the notation box, the line-breaker kind and the non-negative precedence. A reader cannot tell what any of them means, and if one of those values changes where it is defined, this class quietly drifts out of step. I want the class to refer to the project's existing named values for these things, so it reads clearly and stays consistent with the rest of the client. Its behaviour (parsing, .m output, the double value, layout and precedence) must not change.

Right now `HfloatDagFactory` writes the hfloat type as a bare 5 in several places. It is passed to `Dag.createDag` when a dag is built from the stream, to `isABackref` and as the index into `MapleNumbers.dotMOutputTable` in `writeDotm`, and it is the type check in `getDoubleValue`. The layout code passes a bare 4 as the font code to `createNotationBox` and another bare 4 to `LineBreakerFactory.newLineBreaker`. Both precedence methods return a bare 2. Nothing is broken, but each number only means something if you already know the tables behind it. They can also fall out of sync with their definitions, since this file would not follow a change made there.

The project already has names for these values. `MapleNumbers.HFLOAT_CASE` is the hfloat dag type and `MapleNumbers.HFLOAT_PRECEDENCE` is its precedence. `NotationLayoutBox.FONT_NUMERIC` is the font code and `LineBreakerFactory.LB_INTEGER` is the line-breaker kind. I'll use those names in place of the literals. That is better than adding private constants in this class, which would just create a second copy of the truth. The only new thing the file needs is an import of `NotationLayoutBox`. `MapleNumbers` and `LineBreakerFactory` are already imported.

I'm not touching two literals. The first argument to `createNotationBox` is also 5, but I'm not sure it means the hfloat dag type rather than some notation category of its own. That needs a look at the method before I rename it. The 6 returned for a negative value in `getPrecedence(Dag)` has no matching hfloat-specific name that I'm confident of, so it stays as it is. The comment above it still describes it correctly. This also means I should not present the work as having removed every magic number.

Because this is meant to change nothing, the main risk is that one of the named values is not the number it replaces. I'll check that `HFLOAT_CASE` is 5, `HFLOAT_PRECEDENCE` is 2, and that `FONT_NUMERIC` and `LB_INTEGER` are both 4. A test should show that reading an hfloat still produces a dag of the same type. `writeDotm` should emit the same lead character and hex digits, including for backrefs. `getDoubleValue` should give the right value for an hfloat dag and 0.0 for null or non-hfloat dags. Precedence should stay 2 for non-negative values and 6 for negative ones. The layout box should keep its numeric font and its no-split line breaker.